When the shop page opens a file picker in the in-app browser and the user backs out without picking anything, the page has to be told that nothing was chosen. If it is not told, the page's upload field can stay stuck and later choices may not register. I want that cancelled case pinned down by a test, so a regression in it gets caught.

Today the browser page tests check how the page's web client routes links, such as the login link opening the login screen. Nothing checks the chrome client's file chooser path. When a page asks for a file, onShowFileChooser gets a ValueCallback. That callback must be answered exactly once, and with null when the user cancels, or the WebView will not offer the chooser again. I'll build a minimal FileChooserParams for a single image open whose createIntent is a plain GET_CONTENT for images. I'll assert that onShowFileChooser returns true, then take the activity started for result from the main screen and feed it back RESULT_CANCELED with no data. The list of answers should then hold exactly one null entry. That pins down that there is one answer, that it is not dropped, and that it is not an empty array.

The tests in this class build MainActivity more than once in the process. The shared setup helper already resets ApiClient and SessionManager, and probably has to reset NavigationDispatcher.instance too, so that the link handlers are built fresh for each test rather than kept from a previous activity.